The level map screen's fields are named for things they do not do, and that makes its walk, unlock and curtain logic hard to follow. A tick counter, a millisecond accumulator, the scroll position the view wants to reach, and the successor gates still waiting to open all have names that point elsewhere: "curtain", "hero limit", or a generic "map timing". I want each field named for what it actually holds so the screen can be maintained safely. Gameplay, timing and saved progress must behave exactly as they do now.

Four groups of fields in LevelMapScreen are misnamed. mapTimingInt is only a tick counter. Every per-state update increments it and calls advanceFrames when it reaches 10, and each enter*State method resets it to 0. mapTimingLong is a three-slot elapsed-time clock. Slot 0 holds the previous reading, slot 1 the current one, and slot 2 the accumulated milliseconds, which the code compares against 500, 75 or 100 and then clears. curtainScrollX and curtainScrollY have nothing to do with the curtain. They hold the position the view is heading toward while the hero walks, and mapFrameX/mapFrameY copy them only while they stay inside the scrollable bounds. gateHeroLimitA and gateHeroLimitB limit nothing. They mark the two successor nodes whose gates still have to open.

I'm renaming them to frameTicks, stepClock, viewTargetX/viewTargetY and pendingGateA/pendingGateB. These names describe the role each field plays across all its uses, not just in one state. That matters most for stepClock, which the curtain's 500 ms wait, the 75 ms tile-unlock cadence and the 100 ms hero walk step all share. A name tied to any one of them would mislead at the others.

I considered going further. stepClock could become three separate long fields, or each state could get its own clock. Splitting the array changes nothing in behaviour, but separate clocks per state would change how slot 1 carries over between states, and the first-use seeding when slot 1 is 0 depends on that. I also considered making the pending gates booleans. That fails because they do double duty. The level-completion path sets them to 1 or 0 as flags, and updateTileUnlock later overwrites them with node indices used to index mapCells and ProgressTracker's arrays. So they stay ints. The comment in the completion path, which now says "limits act only as 0/1 flags", needs to say "pending gates" so it matches.

The edge cases all rest on keeping every comparison and assignment exactly as it is. In walk case 3 and case 4, a viewTargetY of 0 means "never set" and gets seeded from -heroMapY. The follow check compares -viewTargetX against the node 16 and node 21 bounds, and -viewTargetY against the last node's y less the strip height. Arrival is detected when viewTargetX equals -heroTargetX and viewTargetY equals -heroTargetY. In the unlock sequence, only the first nonzero pending gate gets gatePhase written each phase, and at phase 5 A is cleared before B is started. None of these may move.

Alongside this, GameStateScreen gets the same kind of cleanup. factsCompleted becomes looping, and factsDisplayed becomes skipRequested, the flag a fire press sets to end the frame 2 to 7 loop. Its doc comment and the draw condition pick up the new names. Every field here is private, so I expect no callers outside each class, but I'll still grep the project for the old names before finishing.

Because this is meant to be a pure rename, a test should pin down unchanged observable behaviour. That covers the idle node animation stepping once every 10 ticks in the walk, unlock, iris and curtain states, the hero advancing at most once per 100 ms, the tile unlock stepping every 75 ms, and the curtain's 500 ms wait before mapCells[36] becomes 6. It also covers the view following the hero only within bounds, and both successor gates opening in turn with their level states and best levels reset to 0.